When a push notification arrives while the app is in the background, the app keeps its content and brings up the start flow, but the message is never opened. Once the app reaches the main screen, it should open that message exactly once, so the user sees what they tapped for.

Today MainActivity's onCreate sets the layout, shows the first tab when there is no saved state, and wires the tab listener. It never looks at the push content that RxApplication holds through getbDPushCustomContent. A background push is stored, and the start flow begins at WelcomeActivity, but the stored content is then ignored. Reading it in MainActivity makes sense because that is probably where the start flow ends. I would not have WelcomeActivity dispatch it, because the message should open on top of the main screen.

I take the value only when it is non-null and non-empty. I clear it with setbDPushCustomContent("") before calling MessageDispatcher.notificationMessage. That way a second MainActivity creation, for example after rotation, does not open the message again. The test should start the flow from the WelcomeActivity intent and check that MainActivity comes up. It should then check that the next started activity has KEY_ID "m1" and that the stored content is "" afterwards.